The player code compares ExoPlayer renderer types against bare integers such as 1 and 3, and playback states and unset times against raw numbers. This is hard to read and easy to get wrong. Every such check should use ExoPlayer's named constants instead. Playback behaviour must not change.

In the control click listener, the audio track dialog scans the mapped track info for every renderer whose getRendererType equals 1 and gathers their groups into one shared list. The subtitle path walks renderers until it finds one whose type equals 3 and keeps that index as textRenderer. The comments already explain that 1 means audio, so a reader has to trust the comment or look the number up. The other listeners and PlayerActivity have the same magic numbers for renderer types, playback states 1 to 4 and -9223372036854775807L. I'm replacing all of them together so the project uses the library's names consistently.

Here I'll import C and compare against C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. Those constants equal 1 and 3, so the loops, the break conditions and the ffmpeg-index lookup behave exactly as before. I'm not adding a helper or my own constants, because the library already defines these values. Nothing needs a new test. A quick manual check that the audio and subtitle pickers still list and select tracks should be enough.